Routing calls across the app still go through the RouteNavigator wrapper instead of the ARouter launcher that the route, degrade, interceptor, pretreatment and autowired-injection pieces come from. That includes odd entry points such as RouteNavigator.c().e(this). The wanted result is for every caller, this Postcard.navigation extension included, to reach ARouter directly for lookups, builds, injection and the debug check. Routing then goes through one readable, consistent entry point, and behaviour stays exactly as it is today.

Today this Postcard.navigation extension fetches PretreatmentService, DegradeService and InterceptorService through RouteNavigator.getInstance().navigation(...). The debugLog helper gates its "There's no route matched!" toast on RouteNavigator.isDebuggable(). The service types and the Postcard already come from the ARouter facade: DegradeService, InterceptorService, PretreatmentService and the Postcard itself. Only the launcher goes through the wrapper. Other callers reach the same thing in different ways. Some call getInstance().inject(this), one calls the unclear c().e(this), and a generated Autowired syringe looks up SerializationService the same way. I'm replacing each of these with ARouter.getInstance() and ARouter.debuggable(), and swapping the import.

I could fix the wrapper or add more forwarding methods to it. But the call sites already work with ARouter types, so routing straight through ARouter removes a layer of indirection and makes calls like c().e(this) readable as inject(this). I'm assuming ARouter.debuggable() reflects the same flag the wrapper exposed; that needs a look, along with where ARouter is initialized. The control flow of the extension stays as it is. A null activity still returns null before any services run. A missing callback still falls back to the global DegradeService. Green-channel and interceptor handling is unchanged. Tests should confirm several things. Pretreatment rejection still stops navigation. onLost goes to the callback when one is given, and to DegradeService otherwise. Interceptors are bypassed for green-channel postcards. Activities that rely on inject before super.onCreate still get their fields filled.